When a location is handed to the address adapter, its latitude, longitude, POI, address, contact and phone are copied into the adapter's own location object, but the city is not. Any later use of that copy probably sees a missing city. The city should be carried over along with the other fields. The row holder fields for the POI and address text should also follow the same naming as the POI list adapter.

The adapter's setter copies a location into mLocation one field at a time: longitude, POI, address, contact, phone. There is no setCity call, so the city is lost even though the incoming location has it. Whatever reads mLocation later probably gets an empty city; I still need to look at those readers to be sure. I'll add mLocation.setCity(location.getCity()) next to setAddress. I'm keeping the field-by-field copy instead of storing the caller's object, because the adapter keeps its own mLocation and taking the caller's reference would change what it owns. I haven't checked whether other fields are also skipped, so that is worth a quick look while I'm here.

I'm also renaming the holder fields poiText and addressText to poiView and addressView, so they match the nameView and addressView names going into PoiAdapter. LocationViewHolder's fields have to be renamed in the same step, or AdditionAdapter doesn't compile. The row logic stays the same. With an empty POI, the address moves into the title line and the second line is hidden with visibility 8. Otherwise the POI goes on the title line and the address shows on the second line with visibility 0.

A test should check that after setting a location that has a city, the adapter's copy has the same city and keeps the other copied fields. It should also render a row with and without a POI and confirm both display cases are unchanged.